The review helpfulness use case, which sends one helpful or not-helpful vote for a product review, only promises an untyped Object result. It also leans on Continuation and Intrinsics helpers from unclear packages with cryptic method names. Callers need the real vote result type from the domain model and standard Kotlin runtime calls, so the class can be checked by the compiler and read without guesswork.

Today ReviewHelpfulnessUseCase extends BaseDeferredUseCase<Params, Object>. Its run method takes Continuation<? super Object>, and it pulls Continuation and Intrinsics from packages named i1.p and i1.s.b. It calls Intrinsics.e for the constructor null check, and it is unclear what that name means. The same cleanup is going through the sibling use cases in this package. ProductByCodeUseCase ends up as BaseDeferredUseCase<Long, String> with run taking Continuation<? super Long>, so the base class puts the result type first and the input second. That means the current order here has Params in the result slot and is wrong, not just loose. I'll declare BaseDeferredUseCase<ProductReviewVoteResult, ReviewHelpfulnessUseCase.Params>. I qualify Params because it is a nested class and the simple name probably won't resolve in the extends clause.

I could keep Object and cast at the call sites instead, but that hides mistakes from the compiler. Fixing the generic signature is the real repair. Callers that currently cast the Object result probably need a look, along with any other BaseDeferredUseCase subclasses not yet converted. Behaviour should not move. A null Params still throws IllegalArgumentException before voteReview is called, and the constructor still null-checks productRepository, now through checkNotNullParameter. A test should cover three things. First, that run delegates to voteReview and hands back its typed result. Second, that a null Params fails before the API is touched. Third, that a null repository is rejected at construction.